In the first registration step, several names describe things the code does not do. The action bar's "next" button is wired to a listener whose name says "submit", but it only checks the SMS code before moving to step two. The text view that this step looks up under the login-button id is named as a login link, but it probably serves as a countdown hint. We want names that match what each piece does, with no change in behaviour, so the flow is easier to follow.

Right now initViews gives the action bar's right button a RegisterSubmitClickListener. That listener calls ApiClient.checkSmsCode with type "1" and the phone and code inputs, and its callback, RegisterSuccessCallback, moves on to step two. Nothing is submitted at this point, so I'm renaming the listener to RegisterNextClick and the callback to SmsCodeCheckCallback. The field loginLinkView becomes countdownHintView. The layout id stays R.id.navigation_loginButton, because renaming the resource would reach into the XML and other screens that may share the id. This is a pure rename: the listener keeps its constructor and its onViewClick body apart from the callback's new name, and the field keeps the same lookup.

The field is protected, so I still need to check subclasses and any later code in this file that uses loginLinkView. The listener class moves and its references change with it. The same naming cleanup goes to PhFragment and the car-entry fragment. A test should confirm that tapping the next button still calls checkSmsCode with type "1" and the current input values, and that the hint view still resolves from the same id.